In the day planner list, tapping an item's status icon when its start or end time was never set (null rather than the "Set" placeholder) still triggers a save. A null time should count as unset: skip the save and show the matching "please set start/end time" message.

Right now the status-icon click handler in DayPlannerAdapter compares item.start_time and item.end_time against the literal "Set". A null time is not equal to "Set", so an item with a missing time passes the check and onSaveSchedule is called with incomplete data. The message choice has the same gap: a null start_time with end_time set to "Set" reports the end-time message instead of the start-time one. I'll treat null exactly like "Set" by coalescing each time to "Set" before comparing. That keeps the existing precedence, where the start-time message wins when both are unset, and it avoids adding a separate null branch that could drift from the placeholder logic.

Tests should check these cases. Both times null means no save and the start-time message. Null start with a real end time gives the start-time message. A real start with a null end gives the end-time message. Two real times still save.